The main activity's content block does too much by hand. Inside `setContent` it builds the whole navigation host: the graph builder, the main screen's view model and its refresh callbacks, and the full-drawn report. The activity should only place the host under `MainScreenHost`. The navigation content should instead be reachable through the existing `ChestPitchLambda` routing helper, as its content mode, and recompose in its own scope. The app must behave exactly as before: the host starts at the loading route, reports when it is fully drawn, and refreshes profiles and the unlocked library.

Right now the `setContent` block remembers a controller and fetches `MainScreenViewModel` through `screenViewModel`. It then remembers a `NavGraphLambda` of kind 2 keyed on the controller and calls `NavHost(navController, "loading", builder = graph)` directly inside `MainScreenHost`. The graph's navigate action calls the activity's `reportFullyDrawn`. The settings action refreshes free slots and the unlocked library, and the song action refreshes only the unlocked library. All of that setup sits inside the activity, in the same composition scope as the theme and the cheats host.

I move that body into `CoroutineLaunchers.content(host, composer, changed)`, which wraps it in its own restart group. I reach it through `ChestPitchLambda(navController, 0)`, since mode 0 of that class is meant to render content. The activity then remembers that lambda keyed on the controller and calls `content(currentComposer, 0)` inside `MainScreenHost`. The activity no longer needs the `NavHost`, `NavGraphLambda`, `screenViewModel` and `MainScreenViewModel` imports, but it does need `ChestPitchLambda` and `currentComposer`.

Mode 0 only skips when the changed bits masked with 0xB equal 2 and the composer is skipping. Passing 0 means it always calls through. That is fine because the host must render whenever its parent recomposes.

One thing changes character: `reportFullyDrawn` now goes through `LocalContext.current` cast to `ComponentActivity`, and it is null-safe. In this activity the context should be the activity itself. If the context were ever wrapped, the report would silently be skipped, so I want to check that.

The graph must stay remembered per controller inside `content`. Otherwise `NavHost` rebuilds it on every recomposition.

A test should confirm several things. The host starts at "loading". Finishing a start-up screen reports the activity fully drawn. The settings action refreshes both free slots and unlocked songs, while the song action refreshes only unlocked songs. Recomposing `MainScreenHost` does not rebuild the graph.